The report screen has three problems. First, every time it resumes it reloads the report categories and throws away the ones the user already ticked. Second, a user who is not yet verified gets sent to the profile screen, but the report is posted anyway. Third, picking a photo from the album can crash the app when the content query returns no cursor, no row, or no file path. The screen should keep the user's selections, hold back unverified reports, and ignore picks that cannot be resolved.

Right now the resume path calls reportCategoryList() every time. Its success callback replaces mReportCategoryList with a freshly parsed list and rebinds it, so any checked state on the old ReportCategory objects is lost. The simplest fix is to fetch only while mReportCategoryList is still null. After the first successful load, resumes reuse the existing list and its checked flags. A side effect is that a failed first load is retried on the next resume, which is fine. The callback still dereferences data without a null check. I'm leaving that alone here and only updating the comment so it no longer talks about replacing the list on each resume.

In the submit flow, the mAuthState < 1 branch shows a message only when mAuthState is 0, then starts MemberProfileV2Activity and falls through to the posting code. Adding a return after startActivity stops the post. The message condition stays as it is.

For album picks, the code calls moveToFirst on the cursor without checking it, and it reads whatever column index comes back, which can be -1. It then logs the path, and Log.d throws on a null message. I'll return early if the cursor is null. I'll read the path only when moveToFirst succeeds and columnIndex >= 0, close the cursor on every path, and return if the path is null before it is logged or used for the image view. Tests should check three things: a resume does not clear checked categories, an unverified submit never posts, and a pick that yields a null cursor or a missing DATA column returns quietly.